Import blocks across the project have drifted out of order. Third-party and framework imports are mixed into the trailing "unnamed" group, and some files carry duplicate imports. The imports should be regrouped and alphabetized consistently so the headers read cleanly and later edits produce small, predictable changes.

In this settings-style activity, the header opens with clean groups of androidx and com.* imports. After them comes a group that opens with unnamed.ActionClickListener, and into that group androidx.preference.PreferenceFragmentCompat, CloudSyncWorker and UploadFormatEnum have been dropped between unnamed entries. ErrorLogger and FileUtils also sit ahead of DocScannerUtils2 and DocumentSyncHelper. I plan to move the three stray imports into those groups at their alphabetical places and sort the unnamed block. The exception is com.cv.bellafen.cloudsystem, which sits just after com.cv.docscanner.helper.ModuleAppConfig and before com.cv.bellafen.common, matching where the existing bellafen.common line already sits in that group.

Only ordering changes, so behaviour should not change. The same sweep covers other files: the FAQ and help activities, the premium home screen, and one file that imports ErrorLogger twice, where the duplicate goes. In each I need to check that no import is lost and that the org.json lines stay where they belong. A compile is the real check. Nothing here needs a unit test.